The `update` method in `PathChooser` takes a boolean array parameter named `bla`. Its doc comment and body both refer to it by that name, which says nothing about its purpose. Readers need the parameter's name to show that it reports whether the search path changed. The method's behaviour should stay exactly the same.

Right now `update(boolean[] bla)` builds a string array from `data`. It compares that array with `search_path` by length and entry by entry. When they differ, it stores the new array, calls `AnUtility.setSearchPath`, and sets `bla[1]` and `bla[0]` to true. The array works only as an out-parameter telling the caller that the path changed. The name `bla` hides that role, and the doc comment has to repeat the meaningless name. Other placeholder names are being cleaned up in the same pass, such as `foo`, `blah` and `dummy2`.

I will rename the parameter to `changed` and update the doc comment to match. Java callers pass arguments by position, so the rename does not affect them. I am keeping the array signature instead of returning a boolean, because that would mean touching every caller. The requirement of at least two elements stays the same. Existing tests should be enough to show that setting the flags and the search path behave as before.